In the take-out order list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that never arrived, so that page's orders never show up. The page index should advance only when a later page actually loads. A failed request should leave it unchanged, so that retrying asks for the same page again.

Today the load-more branch of the scroll listener bumps pageNum through setPageNum before calling presenter.loadTakeOutList with the new value. The comment there admits that a failed load leaves the counter advanced. Pull-to-refresh resets pageNum to 1. If a request for page N+1 fails, pageNum is already N+1, and the next load-more asks for N+2, which skips a page. I want the counter to follow what has actually been received, not what has been requested.

So the listener will ask for getPageNum(activity) + 1 without changing the field. The success handler, where pageInfo is read, will increment pageNum when pageInfo.isFirstPage is false. That works because pages arrive in order: each non-first page moves the counter exactly one step. First pages go through refresh, which already sets the counter to 1. If pageInfo is null, the counter stays put. That is probably right, but it is worth checking what the server sends on error. I also need to update the field's doc comment.

A test should cover three cases. A failed load-more followed by a retry requests the same page number. Consecutive successful load-mores request 2, 3, and so on. A refresh after several pages starts again from 1.